In the multi-line label and the wizard's description component, the fields that hold the styled text are named `parse` and `wrapParse`. Those names read like a parsing action or a flag. In fact they hold a list of `TextUtilities.Run` objects, one per stretch of plain or bold text, plus a cached copy of that list wrapped to the current width. Anyone reading the painting or invalidation code has to trace back to learn what the fields contain. The fields should be named for what they hold, the same way in both classes, with no change in behaviour.

MultiLineLabel keeps two lists. `setText` walks the string, handles `<b>` and `</b>` case-insensitively, and flushes each pending stretch into `parse` as a `TextUtilities.Run` with PLAIN or BOLD style. `wrapParse` is a lazily built cache of `TextUtilities.getWrappedText(parse, fm, boldfm, newWidth, "\n", 2)`. Painting fills it when it is null. `setBounds`, `setSize`, `setFont` and `setText` all set it back to null, because the wrap depends on width and font. The inner description class of WizardContentPane does the same thing with fields of the same names. It reuses and clears `parse` before each parse, and wraps it 4 pixels narrower than the width to the right of the description inset.

The names are the problem. `parse` is a verb, and `wrapParse` sounds like a switch that says whether to wrap the parse. Neither says "list of styled runs", and that is what every reader needs to know. In the paint loop, each element is cast to `TextUtilities.Run`, but the collection name gives no hint of that. I want `runs` for the parsed list and `wrappedRuns` for the width-dependent cache. Those names match the element type and make the cache's relation to its source obvious.

The code suggests a larger alternative: the tag-scanning loop is nearly duplicated between the two classes and could move into TextUtilities. That would change structure and behaviour risk together. The two loops also differ in detail: the wizard version tracks `hasNewline` differently and sizes its wrap to `w-4`. So I am doing only the rename now, in both classes at once, so they stay readable side by side. Consolidating the parser, if anyone wants it, can come later on its own.

Because the fields are `protected`, a subclass elsewhere in the project might refer to `parse` or `wrapParse` directly, and the rename would break it at compile time. I still need to search for such references, including any code in the same package that reaches into these fields. The local `count` and `run` variables in the paint methods keep their names. `getUnwrappedWidth` keeps its signature and just passes the renamed list to `TextUtilities.getUnwrappedWidth`. Comments that mention "the run list" already fit the new names.

Edge cases are about making sure nothing is missed rather than about new behaviour. Every place that used to set `wrapParse = null` must now set `wrappedRuns = null`. That covers `setBounds`, `setSize`, `setFont` and the end of `setText` in the label, and the early path in the wizard component when the description has no `<b>`. If one reset were left on a stale old name, the code would not compile. The real risk is only a missed reference, so compiling the whole project is the main check.

A test should pin down that behaviour does not change. Setting text with mixed `<b>` and `</b>` tags, including uppercase and adjacent tags, should still produce the same runs in the same order with no empty runs. The wrapped cache should be rebuilt after a size, bounds, font or text change. Painting at a width that forces wrapping and at one that does not should give the same output as before, in both the label and the wizard description.